The stored-user model class is named `UserInfo2`, which says nothing about what it holds and reads like a leftover duplicate. It is loaded from `AccountStore.loadUserInfo` all over the account, cash-out and profile screens. The class should get a descriptive name, and every caller should follow, with no change in behaviour.

This response handler for the phone-credit SMS request reloads the stored user through `AccountStore.loadUserInfo` on every reply with a non-empty body. It keeps the result in a local typed as `UserInfo2` and later reads its mobile for the hint. The only issue is the unclear type name. So the fix is a pure rename of the model in `com.brilazo.yunkandian.user.model` to `UserProfile`. Only the import and the local's declared type change here. The variable name `userInfo` and the logic stay as they are.

Renaming the class means every file that imports or declares `UserInfo2` must change in the same step, or the build breaks. That includes the nickname, bind-phone, account-manager and mine screens, the click listeners, and probably `AccountStore` itself, whose return type is still worth a look. Keeping an alias class would avoid touching callers, but it would leave two names for one model. Because nothing behavioural changes, the test that matters is a clean compile plus the existing account and cash-out flows behaving as before.